The online search screen's sort sheet lets the user choose between relevance with the original singer first and each platform's own order, but that choice has nowhere to go. The search view model takes no such input, so the sheet has no effect on the search state. The view model also fails to build cleanly alongside the new online route pages. Some of its helper calls point at the wrong utilities, and one argument order is reversed. I want the view model to build, and I want the sort choice to be stored in the search state so the results page can follow it.

Right now `OnlineSearchViewModel` builds its initial source items by looking up each key's label with `MapsKt.getValue(key, this.sourceConfig.sourceLabels)`. The stdlib function takes the map first and the key second, so this call is reversed. It cannot compile, because a `String` is not a map. The read-only state flow comes from `ListUtils.readOnly(uiState)`, and the quality key is resolved through `MediaMetadataAdapter.fromKey`. The index overflow guard in the grouping loop calls `ListUtils.throwIndexOverflow()`. These are the wrong homes for these operations. The plain way to expose a `MutableStateFlow` read-only is `FlowKt.asStateFlow`. Quality lookup belongs on `AudioQuality` itself, and the overflow throw lives with the collection helpers in `CollectionUtil`. Once those calls move, the imports of `MediaMetadataAdapter`, `ListUtils` and `ScrapeUtilsKt` become unused, and I drop them.

The new online route pages pull this view model in, along with `OnlineArtistViewModel`, `HomeViewModel` and `ChartDetailViewModel`. That is why it has to build now rather than sit unreferenced. The pages also need a way to forward the sort sheet's choice. I'm adding a public method that takes a boolean: true means relevance with the original singer first, false means each platform's order. It writes a new `SearchState` into `uiState`.

There is already an update nearby that calls `SearchState.copy` with many nulls and a default mask of 319. I could follow that pattern and pass a mask for one field. That is fragile, though, because the mask depends on the exact field order, and misreading it would quietly reset other fields. A small `withPreferOriginal` helper on `SearchState` keeps the intent readable. I still need to check that it exists, or add it, and confirm that it copies every other field unchanged. Setting the same value twice is harmless, since a `MutableStateFlow` does not re-emit an equal value.

A few edge cases need care. An unknown quality key still yields a null key for `toSongItem`, and that behaviour should stay. With the label lookup in the right order, a source key missing from `sourceLabels` would probably throw rather than fall back, so I should check that the config always covers its own keys. For tests, I want three things. First, the initial state's items carry the labels from `sourceLabels`. Second, calling the new setter with true and then false is visible on `uiStateFlow`, while query, scope and items stay as they were. Third, the exposed flow cannot be cast back and mutated from outside.